The detail-screen tests open MainActivity with an empty Intent, not the way a user opens the app. If the manifest's launcher entry breaks, they still pass. The screens they follow are also opened without checking that the manifest declares them, so an activity missing from the manifest would go unnoticed. Each test also repeats the same "open the next screen, wait for the loading banner to hide" steps and the same free-hero tap sequence, and row counting is borrowed from another test class. The tests should open screens as the app really does and read plainly.

Today DetailScreensTest builds its Context field with open(MainActivity.class, new Intent()). That intent has no action, category or resolved component. The same empty intent shows up in MainActivityTest and PlayerScreensTest. StartScreen is the only test that asks the package manager for the launch intent of "com.valvatra". So nearly every test would keep passing if the launcher declaration vanished or pointed at a different activity. I want one shared way to open the app that goes through the manifest's launcher intent and asserts it resolves to MainActivity. Every suite then checks the real entry point for free.

The same gap applies to the screens reached afterwards. next() takes the intent the app just started and checks the component class name. Robolectric builds the activity whether or not the manifest lists it. Adding a check that the intent resolves to activity info through the package manager closes that gap. Because next() is shared in StandInRunner, the other suites get the check too.

In this file, every use of next() is followed by waitFor(() -> !shown(x, R.id.waitting_newwork)). Announcement, hero and item screens all show that waiting banner until their data arrives. Folding the two into one helper in the base class next to next() removes noise and keeps the wait from being forgotten. PlayerScreensTest's record() does the same pair and can use it as well. The two free-hero tests also share five lines that differ only in the hero view id: open main, wait for the hero view, click it, open the hero screen, wait for its banner. A small static helper taking the view id fits here, since only these tests use it.

The row-counting helper exists twice. This file has rows(Activity, int), and MainActivityTest has rows(MainActivity, int) that StartScreen calls through MainActivityTest. I'll keep one version taking Activity in StandInRunner and drop both copies, so calls become plain rows(...). That also lets this file drop its Activity and Intent imports. StartScreen can use the shared launch helper instead of building the launcher intent inline.

One edge case: getLaunchIntentForPackage can return null if nothing declares a launcher. In that case the helper's assertion dereferences the null intent and fails with a NullPointerException rather than a neat message. It still fails loudly, which is what matters here. MainActivityTest.openMain already waits for the banner with a held reference. It can switch to launch() and keep its wait as is. The assertions on text, prices and list contents stay untouched. Only how screens are opened changes.

What the tests should pin down stays the same: announcement text with HTML stripped, hero fields including the zero-price labels, item details and the hidden empty lists. On top of that, every run now asserts that the launcher resolves to MainActivity and that each followed screen is declared in the manifest. A broken manifest will now fail the tests that today keep passing.